The `begin` method of `ExerciseNextHelper` names its parameter `oQuestionVersionPage`. The stray "o" prefix matches no convention the class follows and makes the method harder to read. Rename it to a plain descriptive name, with behaviour left exactly as it is.

Right now `begin` walks all of `mQuestionVersions` and sets `index` whenever an entry's `getSortIndex()` equals the incoming page's sort index. Because the loop never breaks, the last match wins, as the existing comment says. If `mOnDoNextListener` is set, `begin` then passes the page and `getAnswerSheet(page)` to `next`. The list and listener fields use an "m" prefix for members, but the parameter's "o" prefix matches nothing nearby. It is probably a leftover habit and reads like noise.

I'm only renaming the parameter to `questionVersionPage` and updating its three uses inside the method. The loop, the duplicate-sort-index behaviour and the listener call stay the same. This is a parameter rename in Java, so callers pass arguments by position and need no changes. Since nothing observable changes, I don't see a need for a new test. Any existing coverage of `begin` setting `index` and notifying the listener should still pass.